Several web views append a converted popinfo ID to their user agent, and some route native requests, through a helper with an unclear, meaningless name (`f.a.x.a.a`, calls `t`, `p`, `isScriptName`). That makes the code hard to read and maintain. It should go through a clearly named popinfo utility so intent is obvious at each call site.

Right now `CustomPopinfoMessageView` imports `f.a.x.a.a` and builds the web view's user agent by appending `a.t(Popinfo.getPopinfoId(this))` to the existing string. The same opaque helper is used elsewhere: `t` for the ID conversion in the segment view and several fragments, `p` for handling native requests in `shouldOverrideUrlLoading`, and `isScriptName` for validating callbacks in `PopinfoWebViewFragment`. Nobody reading these call sites can tell what `t` or `p` does. I want one named home, a `PopinfoEventUtil` in the popinfo package, exposing `convertPopinfoId`, `handleNativeRequest` and `isScriptName`.

I'll move the behaviour unchanged rather than rewriting callers' logic. The user-agent format strings and the order of URL handling stay exactly as they are; only the callee changes. Every caller switches over together, and the old import goes. A test should check that `convertPopinfoId` gives the same output as the old conversion for a sample ID. It should also check that `handleNativeRequest` and `isScriptName` return the same booleans as before, including for null or empty input.